The CID (caller ID) device keeps the port it read when CIDManager was built. If the CID port is changed and saved in the POS settings, the next open of the CID still uses the old port. It should use the newly saved port without a restart.

Today mCidDevPortName is probably set only when CIDManager is constructed, from the store's CID port setting. isUSBMode() compares that field to USB0, and its comment says the mode is fixed at construction. After the POS settings screen saves a new port, the open path still works with the stale name. That means both the wrong port and possibly the wrong USB/serial mode. The simplest fix is to read the port again in the open method. I place it after the early-return guards and before the store-daily-status check, using getCidPort() on the storePos object that is already at hand there.

If getCidDevPortName throws, I catch and print the exception and keep the previous value, so a bad setting does not stop the open. The isUSBMode comment has to change to say the mode follows each open. A test should save a new port, open the CID, and assert that isUSBMode reflects the new setting.